The App startup code that queues topic-subscription work on Firebase Messaging is hard to follow. It gets FirebaseMessaging from an executor provider instead of the default FirebaseApp, and it uses names like Player, the field h and ExecutorProvider.serial that say nothing about what they do. The wanted outcome is that this block reads as what it is: obtain messaging for the app, then queue a topic subscription for the package name. It should behave as it does today.

Right now onCreate takes a FirebaseMessaging instance inside a lock on the class by calling getInstance with MainExecutorProvider.get(). It builds a Player with 9 and the package name, reads firebaseMessaging.h as the task to chain onto, picks ExecutorProvider.serial as the SerialExecutor, and wires these into an OnSuccessTaskEntry with a fresh Task. Passing an executor provider to getInstance is misleading, because the instance belongs to an app, and none of the other names tell a reader that this is the topics subscriber task and its serial executor. The startup screen and TaskRunnable are getting the same treatment, and Firebase calls on the startup screen also go through FirebaseApp.getInstance().

I'll keep the synchronized block and the order of the calls as they are, and only change what each piece refers to. getInstance will take FirebaseApp.getInstance(). Player becomes TopicSubscription, still built with 9 and the package name. Field h becomes topicsSubscriberTask, and the executor comes from TopicsExecutor.serial. The messaging class, the old Player and ExecutorProvider probably need matching renames elsewhere, and every other caller of those names still needs a look. A test should check two things: startup still gets the default app's messaging instance, and the continuation runs on the serial executor only after the subscriber task succeeds, with the package name and code 9.